Network request logging needs to keep working now that the Kibana event model is being reshaped. Each logged request must still record its URL, method, route path, status code, duration and, on failure, the error message under the event's "extra" details, so that dashboards built on these fields do not lose data.

Right now `createEvent` and the response path in the interceptor reach into `responseEvent.eventData`, put url, method, path, status_code and error_response into its extra map, and set the timing with `setDuration(duration).eventData.finish()`. The event classes are moving to a shape where the details live in a `KibanaEvent` reachable as `event`. Its `getExtra()` creates the "extra" map on first use, so the first put from `createEvent` cannot hit a missing map. I would rather point the interceptor at the new accessors than keep an `eventData` alias around, because one shape is easier to follow. Duration goes through the new `withDuration`.

Dropping the explicit `finish()` call is the risky part. I still need to check whether `withDuration` or `send` now covers what `finish()` did, probably stamping the end of the event. A test should send one successful and one failing request through the interceptor. It should check that url, method, path, status_code and a duration reach the sent event. It should check that error_response holds the exception message only when there is one, and is absent when no error message is set.